When a customer who owns several numbers opens the Bills tab and taps one of them, the statement that appears is not only for that number. For example, Layla's postpaid number 36100002 shows her fixed line's BD 3.150 bill mixed in with its own. Each number's statement should list only that number's bills (here 11 2026, 10 2026 and BD 21.350), so customers are not confused or misled about what they owe.

In ViewBillsViewModel, the statement request calls getFinanceBillsStatement with startDate as its first argument, followed by endDate, customerId, subscriberId and paymentCode. The tapped number is never passed as an account, so the backend probably falls back to every bill for the customer. A customer with a single line never notices this. Layla, who has both a fixed line and a postpaid number, gets the two lists merged. The fix is to put accountNumber in the first argument position. I could filter the response on the client side instead, but the request should ask for the right account to begin with. I still need to check whether the start date is used anywhere else once it no longer goes into this call.

For the test, the billsTab helper in BillsTest currently logs in with a fixed number and password, so I am giving it number and password parameters whose defaults keep the existing tests unchanged. A new test logs in as 33100001 with Layla@2026 and taps 36100002. It checks that 11 2026, 10 2026 and BD 21.350 are listed and that BD 3.150 is absent. The absence check is the part that pins down the bug.